Fire-and-forget HTTP calls are dispatched inconsistently: some call sites use `send`, others `execute`, and one uses `post`, all doing the same job. Every call site, including the like and unlike actions in the discover voice item view, should use one dispatch method so the client is uniform.

In DiscoverVocItemView the like branch and the cancel-like branch each build a request with `song_id` set to the song id as a string. They point it at `/vow_api/like` or `/vow_api/cancel_like` and dispatch it with `new HttpRequest(builder).send(callback, false)`. Around the codebase the same pattern is spelled `send`, `execute` or `post`. Readers cannot tell whether these behave differently, and the class keeps several near-duplicate entry points. HttpRequest is meant to expose `request` as the single dispatch method, so this file and every other caller move to it. The arguments stay the same: the same VocLikeCallback and the `false` flag.

I am only renaming the call. I am not changing the path, params or callback, and the unlike branch's call is handled in the same way. In the Kotlin view the return value is bound to Cancellables, so I still need to confirm that `request` returns a cancellable call just as `post` did. A test should check that like and unlike still hit their paths with `song_id` and invoke VocLikeCallback.